The alert row binding, like several other row and fragment bindings, matches and notifies its variables by hard-coded integer ids (15 for the item, 20 for the click action). These numbers silently break whenever the generated BR ids shift, so bound data or click handlers stop being applied. The bindings should follow the project's actual BR ids.

Right now setVariable in ItemAlertBindingImpl compares variableId against the literals 15 and 20. The setters for the alert item and click action call notifyPropertyChanged with the same literals. The comment even warns that these must match the generated BR ids. Nothing enforces that, though. If a variable is added or renamed anywhere in the module, the BR numbering can move. A caller then passing BR.item or BR.onClick would get false from setVariable, and observers would hear the wrong property. The fix is to import com.selnolin.BR and use BR.item and BR.onClick in both places. Keeping the numbers and just updating them would leave the same trap for the next renumbering.

The same pattern sits in the loading alert row, credit card, checkpoint, checkpoint type, bookmarked flight card (BR.onMoreClick, BR.flight, BR.onClick) and security wait time fragment bindings, so they move together. One wrinkle is that the credit card row uses BR.creditCard rather than BR.item, so each field name has to be checked. The dirty-flag bits stay as they are, and the now-outdated id comments probably deserve an update. A test should set variables through BR constants and assert that setVariable returns true and that the matching property-change callback fires.